The daily report notification and the sleep score notification both build their tap action with the same PendingIntent request code. Android can then treat them as the same intent, so tapping one notification may open the wrong screen or carry stale extras. Each notification should open its own content.

Both the daily report builder and the sleep score builder call PendingIntent.getActivity with request code 0. On M and above, the flags also include FLAG_IMMUTABLE. The system matches PendingIntents by request code plus intent equality. Depending on the rest of the flags, which I still need to check, one notification may reuse or replace the other's PendingIntent. The likely result is that a tap lands on whatever intent was created last, or on one that cannot be updated. The simplest fix is to give each call a distinct request code: 3 for the daily report and 4 for sleep.

I'm choosing those numbers because 0 through 2 are probably already used by other PendingIntents in this class. I still need to look at the rest of NotificationHelper to confirm there is no clash. Distinct intent actions or data URIs would also work, but that would mean changing the intents themselves, which is a heavier change than picking unique codes. A test should post both notifications and check that each tap opens its own target with the correct extras.